The layout binding classes call mapBindings through a helper in the binder package, named ViewBinder, instead of through the data binding library's ViewDataBinding. That indirection should go. Every binding should map its views with the library directly, and view lookup and slot counts must behave exactly as before.

Right now NetworkSettingsBinding's public constructor passes the view to ViewBinder.mapBindings along with 35 slots and sViewsWithIds. The bound array then goes to the private constructor. The same pattern shows up across the other bindings, for example WifiConnectedBinding, ErrorScreenBinding, EmptyBinding with a null index map, and WebLinkBinding. Since the library's ViewDataBinding.mapBindings takes the same arguments (view, slot count, index map), the simplest fix is to switch the import and the call site in each class. I considered keeping a thin wrapper, but that would just preserve the indirection I want to drop.

Slot counts and index arrays stay as they are. For example, 35 is still one more than the highest index, 34. The comments about slot layout stay correct, and so do the base-class argument orders. The binder.ViewBinder class may have no users left afterwards, which probably needs a check. A test should inflate each layout and confirm that the root and the mapped views land in the expected slots, including the EmptyBinding case where the index map is null.